The NPC spawn and despawn handlers in EventTracker check slot ids with double negations such as "not isNotEqual", mixed in the same condition with plain isEqual calls. This is hard to read and easy to get wrong. Also, a variable holding a WorldPoint is named localPoint, which misleads readers. Clean these up so the conditions and names say what they mean, with no change in behaviour.

In both the NPC spawn and despawn handlers, the condition that adds or removes the surrounding tiles is written as !isNotEqual(id, seventhSlot) || !isNotEqual(id, ninthSlot) || isEqual(id, sixthSlot). Since isNotEqual just returns i1 != i2, each negated call is the same as isEqual for ints. So the check is really "id equals seventhSlot, ninthSlot or sixthSlot", and I can write all three terms with isEqual, matching the sixthSlot term and the workmanId check just above. I'm rewriting the condition rather than adding another helper, because isEqual already exists and covers it. After this, isNotEqual(int, int) probably has no callers left. I'll remove it, but first I'll search the class for other int uses. The isNotEqual overload on n1/n2 right above it stays.

In the graphics-object handler, WorldPoint.fromLocal(client, graphicsObject.getLocation()) returns a world point, yet the result is stored in a variable called localPoint before being removed from squireDuke.getTiles(). Renaming it to worldPoint fixes the mismatch. None of this should change behaviour. A test should confirm that NPCs with the seventh, ninth and sixth slot ids still add their surrounding tiles on spawn and remove them on despawn, and that other ids do not.